The language picker has three problems. Languages with no translation are labelled "translations available", exactly like translated ones, so users cannot tell which are ready. The background fetch writes the shared language list while the screen may still be showing it, so the list can be swapped mid-display or lost if the fetch fails halfway. A failed response is never closed, which leaks connections. The wanted result: the label says a translation is not yet available when it is not, the list changes only after a fetch succeeds, and failed responses are closed.

Right now `ViewTeamsTask.doInBackground` runs off the main thread and assigns a fresh `arrayList` before it fills it. That field is the same one the adapter's binding code reads on the main thread. While the loop runs, the on-screen adapter can therefore see a different, partly built list. If parsing throws partway through, the exception is swallowed and `arrayList` stays half-filled, even though `onPostExecute` will not rebuild the adapter. The row binder has a separate bug: both branches of the `translation == 0` check set `Config.translations_available`, so the check has no effect. The same copy appears again further down in the binder.

I'll give the task its own `fetched` list and fill only that in the background. In `onPostExecute`, only when `success` is true, I'll assign it to `arrayList` just before the new `SelectLanguageAdapter` is created. The other option the code suggests is to keep building in `arrayList` and call `notifyDataSetChanged`. That still races with the main thread, and it would not fit the existing pattern of replacing the adapter. The refresh semantics stay the same: each fetch still produces a brand-new list, so a refresh replaces the rows and never appends to them. A failed fetch now leaves the rows already on screen untouched.

For the response, the outer branch that is not taken (probably an unsuccessful status check) currently neither reads nor closes the body. I'll close it there. The success path reads the body, which should release it, but I want to confirm that. Both `translation == 0` branches should use `Config.translation_not_yet_available`. I still need to check that this text exists in `Config` and reads the way we want. `SelectLanguage` and `SelectTeam` have the same fetch-and-close pattern, including the second task in `SelectTeam`, so they get the same treatment.

Tests should check four things. A row with `tlt` of "0" shows the not-yet-available text, and a nonzero value shows translations available. A fetch that throws mid-parse leaves the previous `arrayList` in place. A successful refresh replaces the rows and does not duplicate them. A non-success response gets closed.